The ad availability checker works out online status with its own connectivity query, separate from the check the splash screen already does. The two can disagree about whether the device is online. Ads should be gated on the same connectivity answer the rest of the app uses.

Right now AdAvailabilityChecker.isOnline gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when a network exists and reports connected. SplashActivity probably has its own static checkConnectivity(Context), and this checker already reads the preferences SplashActivity stores. Keeping two implementations means they can drift apart. The simplest fix is to have isOnline delegate to SplashActivity.checkConnectivity and drop the ConnectivityManager and NetworkInfo imports here.

The other choice is to move the logic into a shared utility, but that is a bigger change. Delegating does tie the ads package to the activity class. Before relying on it, I still need to confirm that checkConnectivity is public and static, and how it handles a missing network or a null manager.

A test should check that isOnline matches checkConnectivity in two cases: with no active network and with a connected network.